After requesting an SMS code on the certification screen, a 60-second countdown runs. If the user leaves the screen before it finishes, the countdown keeps running and may touch a view that is gone, which risks crashes or leaks. The countdown should stop when the fragment's view is destroyed.

Right now, after the SMS is sent and showSuccessMessage runs, the fragment builds a CodeTime(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the view goes away mid-countdown, the ticks probably still update the send-code button and keep the fragment reachable until the 60 s end. CodeTime looks like a CountDownTimer subclass, so cancel() should be available. I still need to confirm what its onTick and onFinish touch.

I'll make the timer a field, assign it where it is started, and override onDestroyView to cancel it and null it out before calling super. I choose onDestroyView over onDestroy because the timer drives view state, and a fragment can outlive its view. The null check covers the case where no code was ever requested. If the user requests a code again, the field is overwritten. Whether the earlier timer is cancelled first is worth checking, because a repeated request could leave two timers running. A test should leave the screen mid-countdown and check that no further ticks arrive.